When the home-screen widget's Home button is tapped while the stations tab is on screen, the app goes back to the home screen, but the stations tab's view model is never let go. It keeps holding its state after the tab has closed. Each time the tab is opened and then closed from the widget, another copy of that state stays in memory. When the tab closes this way, its state should be released like any other closed screen, and a journey test should catch it if that ever stops happening.

RalveTorViewModel's observeLoadedState registers a lambda on favouriteRepository.isLoaded() with observeForever and never removes it. The repository lives longer than the view model, so the LiveData keeps the lambda, and the lambda keeps the view model alive because it updates uiStateFlow. onCleared only takes off the stations observer in stationsObservation, so the favourites observer is left behind after the tab is gone. Because observeLoadedState can run more than once, repeated starts probably pile up observers too.

I'll hold the observer in a favouritesObserver field. A new start first removes the old observer before it registers a fresh one, and onCleared removes it as well. This follows how stationsObservation is already handled. Switching to observe with a lifecycle owner would need a LifecycleOwner the view model doesn't have, and reading the flag only once would miss later loads, so removing the observer explicitly fits best.

The test opens downtown with StationsDriver.openDowntown, keeps only a WeakReference to the view model from StationsDriver.stationsViewModel, and then sends exampleapp://mainapp/HOME as a new ACTION_VIEW intent through the activity's Robolectric controller. I reach that controller with ReflectionHelpers because the shadow keeps it in a private field. The test first waits until navController reaches homeFragment, which proves the deep link navigated. Then it keeps calling System.gc() until the reference clears. AppDriver.waitFor presumably gives up after a bounded time, so a leak shows up as a failure and not a hang. That still needs a check.